The transfer notification router takes its direction parameter as EmptyStateBinding2 from the templates package. That name says nothing about transfer direction and does not match what TransferDirectionFragment and the transfer screen use. Make the router's direction type match theirs, so that a notification opens transfers with the right direction.

At present openTransferForDirection in TransferNotificationRouter takes transferDirection typed as EmptyStateBinding2, imported from templates. The name is unclear. It tells nothing about transfer direction, and it does not line up with the direction enum the rest of the flow uses. The transfer screen imports TRANSFER_WITH_ACCOUNT and TRANSFER_WITH_PERSONAL_NUMBER from app.templates.delete.TransferType, and no longer from the old direction.TransferDirection type. TransferDirectionFragment lives in that same package. I want the router, the fragment and the activity to share one direction type.

That type is called TransferType. The router already imports app.payment.TransferType, which is the payment type, and the comment says direction-based launches always use the within-bank one. So I import the templates enum under the alias TransferDirection to avoid the clash, the same way the other files do. I don't rename the enum itself, because the other files already use this alias. Callers that pass a direction into this method probably need a look, to confirm they pass the templates enum. A test should check that a direction-based push reaches TransferActivity.launch with the direction unchanged.